The car map picks dark or light styling differently from the phone's navigation screen. Only a theme mode of exactly "system" follows the car display's night mode. Any other value that is neither "dark" nor "light" gets light styling even at night. The car map should decide the same way as NavigationMapScreen.isDarkMode, so both screens agree on which theme to show.

In CarMapReadyCallback, the dark flag is currently true when snapshot.themeMode equals "dark". It is also true when themeMode equals "system" and the presentation context's uiMode has the night bit set. Every other value falls through to light. That is narrower than NavigationMapScreen.isDarkMode, which I'm matching: there, anything other than an explicit "dark" or "light" lets the display's night mode decide. So an unset or unrecognised mode, or a different spelling of system, would give a light car map at night while the phone screen goes dark. The cleanest fix is to change the second clause to "not light, and night mode is on". I'm not adding another string case, because the aim is to mirror isDarkMode's rule, not to list every accepted value. I'll update the comment to point at that method.

While I'm here, the height field is never read, so I'll drop it. The constructor keeps its height parameter, so callers don't change. A test should pin down the four cases. "dark" gives dark in either night mode, "light" gives light even at night, and "system" or an unrecognised value gives dark at night and light in day mode.